Two things in the library screen go stale today. First, after deleting a profile, the app moves to another profile, but only the profile button's label changes. The rest of the library (watchlist, watched items, follows) still reflects the deleted profile. Second, after leaving playback part-way and returning to the library, the position just saved does not show up in the "Devam et" row until something else refreshes it. Both should update right away so the remote-driven flows stay consistent.

In promptRemoveProfile, the confirm branch calls profiles.remove(profiles.index()) and then only library.updateProfileLabel(). That refreshes the button's text and color from ProfileStore and nothing else. LibraryScreen holds per-profile state such as the watchlist set and the follows store, which is probably why the field is becoming non-final. So the screen keeps showing the removed profile's data. The existing path for switching profiles, applyProfile, is the one place that should reload everything for a profile index. I'd rather call it with the new current index than add more piecemeal refresh calls here. I still need to check that applyProfile copes with library being null, since the old code guarded that explicitly. I also need to confirm that profiles.index() already points at a valid remaining profile after remove. The count check guarantees at least one is left.

For the return path, the method that nulls seriesScreen and reuses library.view() only restores the category and clears status. refreshHistory rebuilds resumeRows from WatchHistory and bumps the caches. Calling it before returnToCategory makes a just-saved position visible. While the screen is suspended it skips rendering, so that should be harmless. A test should play an item part-way, press back, and assert it appears under "Devam et". A second test should delete a profile and check that its list contents disappear.